The download cache manager has fallen out of step with the download listener base class and task API it builds on. Its hooks for start, progress, completion, error and pause, along with its filter check and its progress and size reads, use names that no longer match. The result is that downloads are not tracked properly: the cache notification, the aggregated progress and the cleanup of active downloads when one finishes, fails or is paused all break. Those flows should work again against the current API, with the existing locking and notification behaviour unchanged.

The manager extends NotificationListener and keeps two maps, activeDownloads and downloadTitles, under the DownloadCacheManager.class lock. It overrides a set of lifecycle hooks. onStart injects eventBus and downloadStateStore when they are missing. onComplete removes the item before the title lookup and then calls the play queue's low-data check. onError does its database writes and file deletion while holding the lock. onCancel drops the item from both maps, and onDownloadProgress re-registers the callback while cacheMode is set. The public cancelNotification and onProgress methods, and the block that appears to rebuild or cancel the cache notification, all gate on isFiltered(item). To build the notification total, the code sums getProgress() and getTotal() across activeDownloads.

The listener base and the task interface now use different names. The filter check is isIgnored. The hooks are completed, started, error, paused and progress. Showing a notification is notify. Per-task byte counts come from getSmallFileSoFarBytes and getSmallFileTotalBytes. With @Override on every hook, the old names no longer line up with the base class. This probably shows up as a build failure, and at worst as callbacks that never reach this class.

I'll rename each override and each super call to match, keeping the bodies as they are. I could write thin adapter methods that forward from the new names to the old ones, but that would leave two sets of names to maintain and would hide any further drift. A plain rename keeps @Override as the check that each hook really matches. The start hook needs care because its signature gets shorter. The new started(item) has no path, chunk, prevChunkNumber or chunkNumber parameters. I still need to confirm that nothing in the body after the super call reads them. From what I can see, it only uses the injected fields and the item.

A few behaviours need a second look. The pause hook takes over the old cancel logic, so pausing a download now removes it from activeDownloads and downloadTitles. The aggregated notification then stops counting it, which seems right for a cache indicator, but I should confirm it is intended. The progress sums move to the small-file byte getters, which return int, and aux and final_aux are ints too. With several large downloads, the sum could probably overflow. I'll keep the existing types for now and treat this as something to look at separately. The arbitrary choice of which id the notification shows, and the fact that exceptions there are only logged, stay as they are. The notification rebuild when cacheMode is cleared now calls notify(item) instead of showNotification(item).

The same migration touches other files. The cancel and delete download jobs switch their "cachedd borrando" logging from AppLog.log to AppLog.debug. Other subclasses of NotificationListener, if there are any, probably need the same hook renames and should be checked.

A test should drive a fake task through started, progress, paused, completed and error. It should check that activeDownloads and downloadTitles are empty after completed, paused and error. It should check that the notification total equals the sum of the small-file so-far and total bytes. It should check that an item for which isIgnored returns true produces no refresh in cancelNotification and no update in onProgress. Finally, it should check that the low-data check in completed runs only after the item has been removed.